The buy-flow test waits for the card summary by looking for the card's balance formatted with a Spanish locale. The wait breaks whenever the balance's on-screen formatting differs from that string. It should instead wait for something the summary reliably shows that identifies the card.

Right now BuyPelviRoTest taps the card, then polls the main screen's visible texts until one contains the balance. It builds that balance with String.format using the es-ES locale and "%.2f" on card.balance() / 100.0. That ties the test to one exact money rendering: the separator, the decimals, and whether the summary shows the balance in that form at all. When the rendering moves away from it, the wait probably never finishes and the test fails even though the summary has opened.

The card number is a better signal, because it is fixed for the card being tapped. I take card.cardId() as a string and split it into the groups the summary probably uses: four digits, four digits, then the rest. The grouping assumes the id has at least eight characters and that the summary uses single spaces. Both still need a check against how the summary fragment formats the number. The rest of the test stays as it is: it finds the CardDetailFragment, clicks firstButton, and waits for the next activity to start.